The private unit-conversion helper in the waveform view is named as if it turns pixels into dp, but it does the reverse: it turns a dp value into device pixels and truncates the result. Every caller (minimum heights, stroke widths, text size, the waveform centre offset, the grid ticks, the sampling rate) passes dp and wants pixels, so the name misleads anyone reading or changing this drawing code. Please give the helper a name that says dp to pixels and update its callers, with no change to rendering or sampling behaviour.

The helper `pxtodp(int i)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics and casts the result to `int`. That is a dp-to-pixel conversion with truncation, and its own doc comment already says "Converts i dp to device pixels and truncates the result." Only the name is backwards. Every call site treats its argument as dp: the constructor sets `minHeight19`, `minHeight4`, `minHeight6` and `minHeight40` this way. It also sets stroke widths for the grid, selected, unselected, border and playback paints, and the timecode text size. The draw code uses it for the "12dp below mid-height" centre offset and for the grid's top rule and tick heights. `GetSamplingRate` uses it as well.

The fix is a rename to a name that says dp to pixels, with every call updated. I keep the body exactly as it is. I considered going further, for example moving these sizes into dimension resources or calling `applyDimension` inline. But that spreads the change across resource files and risks small rounding differences. The name is the only thing wrong here, so a rename is the smallest change that removes the confusion.

The one place I need to be careful is `GetSamplingRate`. It computes the rate as the 2dp conversion plus the 1dp conversion, and its comment relies on truncation happening per term: 3 at density 1, 6 at density 2, and 1 + 3 = 4 at density 1.5. It is tempting to collapse this into a single conversion of 3dp while I am touching the line. At some fractional densities, though, one truncation of 3dp gives a different integer from the sum of two truncated terms. That would change how many bars get drawn. So I rename both terms and leave the expression's shape alone.

Truncation matters everywhere else too. Keeping the `(int)` cast and the exact arithmetic at each call site means every minimum height, stroke width and offset comes out with the same pixel value as now. The `ctr + …(12)` centre offset and the `drawRect`/`drawLine` grid coordinates stay the same expressions with only the method name changed.

Because the method is `private`, nothing outside this class can call it, so no other files need to change. I still want to search the class for any leftover reference to the old name so that every usage is caught. The compiler will also reject a missed one. Only the constructor, the waveform and grid drawing code, and `GetSamplingRate` use it.

This is meant to be a behaviour-preserving refactor, so a test should pin the converted values rather than any new behaviour. With display metrics forced to densities 1, 1.5 and 2, the view's sampling rate should come out as 3, 4 and 6 respectively, matching the comment. The minimum heights and stroke widths should equal the truncated dp-to-pixel values at each density. A rendering comparison of the waveform before and after the rename at a fixed density would also show that nothing moved. I also want the test to include at least one density where per-term truncation and whole-value truncation disagree, so that a later "simplification" of the sampling rate gets caught.